In the helper that colors parts of a message and makes them clickable, several names no longer say what they mean. The second link's gating string is called `nickName` in both `getSpannableTextColor` overloads, even though it is simply the second title, next to `title` and `titleThree`. The local index variables are numbered out of step with the indicator they point at, so `startIndexThree` belongs to indicatorOne's link. Reading or changing which range belongs to which link is error-prone. I want consistent names that match each value's role, with behaviour left exactly as it is.

Both `getSpannableTextColor` overloads do the same thing. They apply a `ForegroundColorSpan` at the first occurrence of each indicator in `msg`. Then, for each title that is non-empty and contained in `msg`, they add a `ClickableSpan` over the paired indicator's first occurrence. The title only gates the link and never supplies the range. Everything sits inside a try whose catch only prints, so a bad color id, or an indicator missing from `msg` (where indexOf gives -1 and setSpan fails), leaves `tv` as it was.

The trouble is naming. The second gate is called `nickName`, and the Javadoc sits beside `title` and `titleThree` describing it as "2标题". That makes it look like a different kind of value when it is just the second title. The index locals are numbered by the order they were written, not by the indicator they measure. `startIndexThree` and `indexEndThree` hold indicatorOne's link range. `startIndexFour`, `indexEndFour` and `startIndexFive` follow the same pattern. In the three-indicator overload, `startIndexTwo` holds the color range for indicatorThree. That last one is easy to misread as belonging to indicatorTwo.

I'll rename `nickName` to `titleTwo` in both signatures, both Javadoc blocks, and the two gating conditions and comments. Link ranges become `linkStartOne`/`linkEndOne`, `linkStartTwo`/`linkEndTwo` and `linkStartThree`/`linkEndThree`, named for the indicator and marked as link ranges. The color range for indicatorThree becomes `startIndexThree`/`indexEndThree`, which fits the numbering the color blocks already use. I'm not restructuring the duplicated blocks into a shared helper, and I'm not changing the behaviour where the title gates but the indicator decides the range. Those would be behaviour or structure changes, and this one should stay a pure rename that is easy to review. Java parameter names don't appear at call sites, so callers need no edits.

Reusing the name `startIndexThree` for a different value needs a scope check. Each local is declared inside its own if block, so the reused name in the indicatorThree color block can't collide with anything in the title block, and that block now uses `linkStartOne` anyway. I also have to check the anonymous `ClickableSpan` bodies. The parameters are final precisely so those inner classes can capture them. If any `onClick` or `updateDrawState` still reads `nickName`, it must become `titleTwo` or the file won't compile. The indicatorOne and indicatorTwo color blocks presumably have their own locals, which I'll leave alone as long as they don't clash.

Nothing else should need to change. The wider project probably has no reflective or named-argument use of these parameters, but a quick search for `nickName` near these calls is cheap and worth doing.

Since behaviour must not move, a test should pin the current span layout for both overloads. For a message containing each indicator, there should be a foreground color span at each indicator's first occurrence. There should be a clickable span over an indicator's first occurrence only when its gating title is non-empty and present in `msg`, and none when the title is absent. When an indicator is missing from `msg` but its gating title is present, setSpan fails, so `tv` should keep its earlier text. Running that test before and after the rename confirms it is truly only a rename.